The onboarding screen no longer builds against the current shared onboarding model, localization helper, theme and banner widgets. Its pager content still uses the old page card, dot indicator, colour names and button-text field, so the first-launch onboarding cannot be shown. The pager should use the same page layout as the rest of the onboarding screen. It should show a dot indicator only when there are two or more pages. The action button should take its localized, uppercased text from the current page.

Right now `OnboardingContent` builds a `HorizontalPager` whose pages are `OnboardingCard`s. It draws a `DotsLoader` (`numberOfDots`, `currentPosition`, foreground and background colours from `CustomTheme.colors.primary.text`) when `pageCount > 1`. It reads `buttonText.localized()` from `localization`. The page type comes from `onboardingmodel`. The rest of the screen has already moved on. `OnboardingPageItem` takes an `app.onboarding2.OnboardingContent` and resolves text with moko's `localized()`. The theme exposes `CustomTheme.colors.text.primary`. `OnboardingPager` now passes this function straight to `LceWidget` as its content. So this file is the piece still tied to the old API.

I'll render each page with `OnboardingPageItem` rather than keeping a separate card, so a page looks the same wherever the pager is built. The indicator becomes `drawDots` with `count`, `selectedIndex` and `colorSelect`/`colorNotSelect`. I keep both colours the same, as before, and just move them to `text.primary`. The button label now reads the model's `button` field. The `pageCount > 1` guard and `uppercase()` stay as they are. Reading `onboardingInfo[pagerState.currentPage]` on an empty list still throws, so that still needs a look.

Alongside this, `BackgroundContent` has to match the toolbar's `mode`/`content` parameters, and `observeEvents` gets a concrete `Int` type so a test can read its value. A Robolectric test should show the screen on first launch. It should confirm the first page's title ("Карта покупателя") and the uppercased button text ("ОФОРМИТЬ КАРТУ"), click the button, and assert that `observeEvents()` then reports 1.